The deep-link handler gets its navigation controller from `NavigationLocals.navigationProvider` in the drawing-tools package. The handlers and screens are moving to a single composition local in the navigation package. This handler should read the controller from there, so deep links navigate with the same controller as the rest of the app.

`DeepLinkListenHandler` gets its controller from `NavigationLocals.navigationProvider.current`. It then runs a `LaunchedEffect` keyed on app readiness and the pending link, using `PrivateViewModel.appState`. The same migration is happening in `CheckInitUserInfoHandler`, `NotificationClickHandler`, `WidgetClickHandler`, `MainScreen` and `AuxiliaryScreen`. All of them switch to `app.navigation.LocalNavController`. If this handler were left on the old local, it could end up with a different controller than the `NavHost` in `MainScreen`. Its navigations would then go nowhere. So I only swap the import and the one read of `.current`. The view model and the effect logic stay as they are.

Something still needs checking. `SignedInHost` and `SignedOutHost` still provide `NavigationLocals.navigationProvider`. I have to confirm that `LocalNavController` is provided above `MainScreen`. If it is not, reading `.current` here will fail or give the wrong controller. A test should check that a pending deep link, once the app is ready, navigates on the same controller that the main `NavHost` uses.